In the filter screen, tapping a locked filter (for example "Only online" for a non-VIP user) does nothing. The filter looks like every other filter and gives no sign that it is locked or how to unlock it. It should show that it is locked. A tap on it should bring up the unlock dialog the backend provides, whose VIP option leads to the VIP purchase. Dismissing that dialog should return the user to a working screen where unlocked filters can still be changed and saved.

Today the view model's onEvent returns early when a filter is locked, so a tap is silently dropped. The only hint is a comment saying that the PrinoZa area offers the unlock. The headers draw the normal trailing control even for locked filters. The backend already sends a PrinoZa describing the unlock options with the filter list, so the information is there. The view model keeps it from FilterList.unlockOptions on load, and a tap on a locked filter puts that PrinoZa into the Loaded state as a new unlockDialog field. Keeping it in state, rather than firing a one-shot event, matches how openedFilter already drives the choice dialog.

On the screen I watch current.unlockDialog and show it through rememberPrinoZaHandler inside a LaunchedEffect keyed on the dialog. Once show returns, I send PickerClosed, and PickerClosed now clears unlockDialog as well as openedFilter. That avoids a second dialog on recomposition and lets a later tap reopen it. This only works if show suspends until the dialog closes, which I still need to confirm in the handler. If no PrinoZa came back, unlockDialog stays null and nothing shows, as before. FilterHeader swaps the trailing control for a padlock icon when the filter is locked.

The existing save test now has to make the account VIP, since "Only online" will otherwise be locked. A new test should check four things. A tap on the locked filter shows an AlertDialog. Its neutral button dismisses it, and other filters still save while onlineOnly stays unset. A second tap shows the dialog again. Its "Become VIP" button starts PurchaseVipActivity.